The slide-in and slide-out animations in MenuScene use two local offset tables called dx and dy, and the names mislead. Both tables move things sideways: one shifts the character rows, the other shifts the up and down arrows. Worse, in the slide-out blocks the names are swapped, so dx means the arrows there but the rows in the slide-in blocks. Anyone tuning these positions ends up editing the wrong table. I'd like each table named for what it moves, consistent across all six blocks and their comments, with no change to how anything is drawn.

Each animated menu in MenuScene, the six-slot character list, the three-slot hero list and the two-slot side picker, has an entry block and an exit block. Each block declares two local int arrays. One is added to the x of every drawCharacterSlot call: it holds { 0, -37, -48, -46, -47 } on entry, read at frame - 3, and { -47, -46, -48, -37, 0 } on exit, read at frame. The other is subtracted from the x of the two arrow frames, images 26 and 24: it holds { 0, 11, 9, 10 } on entry, read at frame - 4 once frame >= 4, and { 10, 9, 11, 0 } on exit, read while frame < 4. The y coordinates are plain constants such as centerY - 34 or centerY + 55, so neither array has anything to do with vertical movement.

The trouble is only in the names. On entry, dx is the row table and dy is the arrow table. On exit it is the other way round: dx holds { 10, 9, 11, 0 } for the arrows and dy holds the row table. The comments in the first entry and exit blocks use the same names, including the one saying dy[frame] runs -47 to 0 for the rows. So dy is wrong everywhere, since it is always horizontal, and dx points to different things depending on the block. When someone adjusts the arrow landing point, say the centerX + 70 rest position the comment works out, they cannot tell from the names which table to edit.

I'll call them rowDx and arrowDx. Both keep the "dx" part because both are horizontal shifts, and the prefix says what gets moved. I thought about only swapping dx and dy in the exit blocks so the names line up, but dy would still suggest a vertical offset, so that fixes half the confusion. I also thought about turning the tables into shared class constants. The exit tables are the entry tables in reverse order with different indexing, and the arrow tables are exact reverses too: entry has a leading 0 and exit has a trailing 0. Sharing them would mean rewriting the index expressions, and that is a behaviour risk a rename does not carry. Keeping them as block-local arrays also keeps each block self-contained, as it is now.

Every use inside a block has to change together: the declaration, the five, three or two drawCharacterSlot calls, and the two arrow drawFrame calls. The explanatory comments in the first pair of blocks have to use the new names too, otherwise they will describe tables that no longer exist. The arrays are locals declared inside each if-block, so the new names cannot clash with fields or with the other blocks. The C-style int name[] declaration form can stay as it is. The other menu blocks that use offsetX or subFrame do not touch these tables, so they need no edits.

The main thing to watch is mixing up the two tables while renaming, especially in the exit blocks where the old names are reversed. A quick check is that every drawCharacterSlot x uses rowDx and every image 26/24 arrow x uses arrowDx. The values and index expressions (frame - 3, frame - 4, frame) must stay exactly as they are.

Since behaviour should not change, a test should pin down the drawn positions rather than the names. For each of the three menus, record the x coordinates passed to drawCharacterSlot and to the arrow drawFrame calls on every entry and exit frame, before and after the rename, and require them to match. The rows should end at centerX + 30 (centerX + 21 for the middle row) on the last entry frame, and the upper arrow should be at centerX + 70 at frame 7.